Test fixtures across the suite use names with stray numeric suffixes, such as "login22", "mailuser25", "Provider24" and "WS-44". The digits carry no meaning and make the tests harder to read. Rename them to plain, descriptive values while keeping every test's behaviour and assertions the same.

The pattern test sets up three users in one account: "login1", "login22" and "other". It then checks wildcard lookups. "login%" and "LOGIN*" match the two login names, "login_" matches only "login1", "%" matches all three, and "log" matches none. The number in "login22" means nothing. What the fixture needs is a second name starting with "login" that is longer than one extra character. That is the case that separates the single-character wildcard from the multi-character ones. I'll use "loginname" because it keeps that property without digits.

The edge cases still hold. "loginname" starts with "login", so the prefix patterns still catch it. It has more than one character after "login", so "login_" still returns only "login1". Sorting stays the same too: "login1" comes before "loginname", which comes before "other", so the expected list strings only swap in the new name. The other tests get the same treatment: resetuser/keepuser, Provider/app, and WS-CREATED/WS-DELETED. In each one I rename every use together so setup and assertions stay in step.